The Robolectric tests bypass the app's real startup. Each one swaps in a bare Application, configures PremiumHelper by hand with a default builder, and several pretend a test-only activity is the launcher by editing the package manager. So the tests check a setup the shipped app never uses. They would miss a broken helper configuration, and they can't show that closing start-like-pro really opens the app's HomeActivity. The tests should run under the app's own Application and manifest and assert against the real launcher, so they cover what users actually get.

Right now ServerDrivenActivityTest forces `@Config(application = Application::class)` and calls `PremiumHelper.configure` itself with `PremiumHelperConfiguration.ConfigBuilder(app, false)` in `configure()`. It also declares a nested `Home` activity. Through `shadowOf(app.packageManager)` it removes the real `HomeActivity` component and registers `Home` with a MAIN/LAUNCHER intent filter. The close-button test then asserts that the next started activity is `Home`. PremiumActivityTest, ConsentManagerTest, TotoInitWorkerTest and the others carry the same overrides. ServerDrivenLayoutManagerTest even builds its own `Configuration` and `ServerDrivenLayoutManager`. None of this goes through the app's Application, so a wrong configuration there goes unnoticed, and the launcher assertion proves only that the shadow setup works.

I'll drop the `application =` override everywhere so Robolectric uses the manifest's Application, which probably configures PremiumHelper in `onCreate`. That lets me delete the manual `configure` calls and keep only `PremiumHelper.getInstance()` followed by `setSkuPrice`. I could keep the explicit configure as a fallback, but calling it twice may fail or quietly replace the app's real setup, and the point is to test that real setup. The package-manager setup goes too. The assertion becomes `HomeActivity::class.java.name`, which means importing `HomeActivity` from the app module.

Some risks need a look. `HomeActivity` has to resolve as the launcher in the merged manifest Robolectric reads, or `nextStartedActivity` won't point to it. Whatever the real Application does at startup now runs before every test and may touch the network or the main looper. In PremiumActivityTest the nested `Home` stays, because it implements `a_2` for the relaunch tests, and its launcher test compares against `ComponentName(app, HomeActivity::class.java)`. ServerDrivenLayoutManagerTest should use `helper.configuration` and `helper.layoutManager`. The tests should pin down that closing start-like-pro finishes the screen and starts exactly `HomeActivity`.